The podcast pull-to-refresh handler is tied to `PodCastPageFragment`. It casts the podcast fragment's page list to a list of that class and resets each page through it. The page fragment is being replaced in other code. Refresh needs to keep resetting every page's data without depending on that old class.

Right now `SwitchingCallback.onRefresh` stops the `SwipeRefreshLayout` spinner. It then takes `pageFragments` from the `PodCastFragment`, does an unchecked cast to `ArrayList<PodCastPageFragment>`, and calls `resetData()` on each one. That cast only exists because the file imports `app.pages.PodCastPageFragment`. The click handler elsewhere now casts to `PodCastDetailFragment3` instead of `PodCastPageFragment`, so the old page class is on its way out and this cast would break or silently mismatch. I'll drop the import and iterate `PodCastFragment.pages` directly.

That only works if `pages` is already typed so that `resetData()` resolves without a cast. It probably needs to be exposed on `PodCastFragment` with the new page type, and I still need to check that. The `@Suppress("UNCHECKED_CAST")` stays, even though the remaining casts of `first` and `second` are checked casts, not unchecked ones. The isRefreshing=false behavior is unchanged. A test should confirm that a refresh clears the spinner and calls `resetData()` once on every page, including when there are no pages at all.